The weather SDK's default units contract is misnamed. It is typed as DeviceInfoProvider, and its methods read like device identifiers: getSerial, getDeviceId, getAppVersion, getAndroidId, getAdvertisingId, getMacAddress and getSdkVersion. Yet every call site uses them for clock, precipitation, distance, speed, temperature and pressure units and a defaults version. Anyone implementing setWeatherUnitDefault or reading WeatherDataUnit has to guess which "id" means which unit. That invites mistakes and makes the code look like it collects device data when it does not. The contract and its call sites should name what they actually mean. Behaviour should stay the same.

Today WeatherDataUnit keeps a lazily created PrefsDefaultUnit, which implements DeviceInfoProvider. setDefaultUnit compares the stored version with the incoming provider's version. Only if the stored one is smaller does it copy all seven values into prefs. The getters getClock, getDistance, getPrec, getPres, getSpeed and getTemp each fall back to the default unit when their string field is empty. All of that logic is fine. The trouble is purely that the names do not match what the values are.

The mapping is implicit and easy to misread. getSerial returns the clock format ("24小时制"), and getDeviceId returns "mm" for precipitation. getAppVersion is distance ("Km"), getAndroidId is speed ("mph"), getAdvertisingId is temperature ("℃") and getMacAddress is pressure ("kPa"). getSdkVersion is the version of the defaults. Each value reaches its setter through one of these crossed names, for example provider.getAndroidId feeding setSpeedUnit. A reviewer cannot check the wiring without a lookup table in their head.

I want one dedicated interface, WeatherUnitDefault, with getTempUnit, getSpeedUnit, getDistanceUnit, getPrecUnit, getPresUnit, getClockUnit and getVersion, each taking a Context. I will switch WeatherDataUnit, PrefsDefaultUnit, SDKContext's abstract getter and setter, SDKContextImpl and the anonymous default in WeatherBaseApplication over to it. I could instead add unit-named default methods on DeviceInfoProvider, or wrap it in an adapter. That would keep the misleading type in every signature and leave two names for one value, so a clean rename is better. I will not touch the PrefsDefaultUnit field name sUnitDeafult or the prefs keys ("clock24", "prec", "distance", "speed", "temp", "pres", "version"). Changing a key would silently drop stored user choices.

The main risk is crossing a mapping during the rename. Each new name must land where the old one was used: getSerial becomes getClockUnit, getDeviceId becomes getPrecUnit, getAppVersion becomes getDistanceUnit, getAndroidId becomes getSpeedUnit, getAdvertisingId becomes getTempUnit, getMacAddress becomes getPresUnit, and getSdkVersion becomes getVersion. The version comparison stays strictly less-than. A provider with an equal or lower version still writes nothing. The null-provider early return stays as well.

Other code probably still refers to DeviceInfoProvider. There may be more implementations, or host apps calling setWeatherUnitDefault. I need to search the whole project and move each of them over. Whether DeviceInfoProvider itself can then be deleted or is used elsewhere still needs a look. Because getWeatherUnitDefault and setWeatherUnitDefault are public on SDKContext, external implementers will see a source-incompatible change, and the release notes should say so.

A test should set a WeatherUnitDefault with a version above the stored one and distinct values in every slot. It should then check that getClock, getDistance, getPrec, getPres, getSpeed and getTemp on an empty WeatherDataUnit each return the matching value, which catches any crossed wire. A second case should pass an equal version and confirm the prefs are left unchanged. A third should pass null and confirm it is ignored. The PrefsDefaultUnit fallbacks should still be "24小时制", "mm", "Km", "mph", "℃", "kPa" and 0 when prefs are empty.